The location listener's timeout can race with an arriving location fix. A fix that arrives at the moment the timer fires, or just after the timeout has been reported, can still be taken as the current location even though the handler was already told about the timeout. Once the timeout is reported, no late fix should be processed.

Right now the timeout task runs on a Timer thread. If mCurrentLocation is still null, it removes updates from mLocationManager and sends -3 to mHandler. onLocationChanged is called on a different thread and freely sets mCurrentLocation. Nothing orders these two paths. A fix can land between the null check and removeUpdates, or a callback already queued can be delivered after removeUpdates. Either way the service processes a location after it has reported a timeout, and the handler probably gets contradictory messages.

I plan to make both paths lock on the service instance. The timer's run body will synchronize on GenericLocationListenerService.this, and onLocationChanged will become synchronized, so the null check and the fix assignment can't interleave. Locking alone doesn't stop a late delivery, so I'll also record the timeout in a boolean that onLocationChanged checks first, returning early when it is set. The flag is written inside the lock, so it is visible to the callback. A test should fire the timeout and then deliver a location, and check that mCurrentLocation stays null and that no message other than the timeout reaches the handler.